Several classes still route null checks and equality comparisons through a project-local helper, ArgChecks. It is imported from different packages in different files (checks.ArgChecks in one place, app.util.ArgChecks in another). Other homegrown wrappers, such as Pair2 and the coroutine launcher types, are in the same situation. This duplicates what the Kotlin runtime already provides and keeps the codebase inconsistent. The wanted outcome is that these files use the standard Kotlin runtime facilities directly. Behaviour stays unchanged, including how null parameters and null results fail.

In this binding class, ArgChecks does three things. areEqual maps the nullable backDoorFlag value to 0 or 1, and a value that is neither null, TRUE nor FALSE throws NoWhenBranchMatchedException. checkNotNull guards decisionDateText before it is cast to String. checkNotNullParameter guards data and type before CyreBexStateFragmentActionSelectItem is constructed. These calls have the same names and argument shapes as kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already ships. The local helper is probably a thin copy of it, and it is imported from more than one package across the project.

I swap the import for Intrinsics and keep each call site otherwise untouched. areEqual is null-tolerant, so the three-way back-door mapping, including the null branch and the exception for anything else, keeps its logic. I could keep ArgChecks and only unify its package. That would still leave a private duplicate of a runtime API, and other files are moving off Pair2 and the launcher wrappers in the same pass, so aligning on the Kotlin types is the consistent choice. One thing I still need to check is whether the message Intrinsics uses when checkNotNullParameter fails is close enough to what ArgChecks produced, in case anything matches on it.

I also need to confirm that the Kotlin stdlib is on this module's compile classpath, and that no remaining file still imports ArgChecks before I delete it. A test should pin down the backDoorInt mapping for TRUE, FALSE and null. It should also confirm that a null data, type or decision date still throws before the item is built.